The monthly details screen reads and sets its Calendar fields with bare numbers (1 and 2), and a comment has to explain which fields they are. That is hard to read and easy to get wrong. The code should say plainly which field it uses, with behaviour unchanged.

In CdMonthlyDetailsActivity, the default year and the month-title setup call Calendar.get and Calendar.set with the literal field numbers 1 and 2. A comment explains that these mean YEAR and MONTH. Those values are the standard Calendar constants, so behaviour is right. But a reader has to trust the comment, and a typo in a number would quietly set the wrong field. I will use Calendar.YEAR and Calendar.MONTH directly and cut the comment down to what it still needs to explain: the date is only used to format the month name. The earlier step that sets DAY_OF_MONTH to 1 already uses a named constant and stays as it is, so a short month still won't roll over.

RestartNotificationWorker has the same problem with DAY_OF_YEAR, HOUR_OF_DAY, MINUTE and SECOND passed as numbers, and I will update it the same way. This is meant purely as a renaming, so a test only needs to check that the title for a given month and year, and the fallback to the current year, come out the same as before.